Several Robolectric test classes each carry their own private way of signing in a test user and writing their "Users/<uid>" record, and the copies have drifted. One uses password "password123", another "secret123". Some records have phone fields and some don't, and the join date format differs from copy to copy. Tests end up checking the app against user records that don't match what registration actually writes, and any fix has to be repeated in every class. There should be one shared way to create a signed-in user and its record, matching the keys registration writes, with one known password that every test uses.

Right now this details-and-mediator test class defines its own private writeUser and signIn. writeUser builds a map with username, email, phone, phoneCountryCode, whatsAppNumber, whatsAppCountryCode, profileImageUrl, country, pasPassword "password123", joinDate "01/12/26" and id, then writes it under "Users/" + uid. signIn signs up through TestSupport.signUp("password123"), writes a record with phone "+249912345678" and an empty WhatsApp number, and sets isRegistrationSuccessful in the registerCompletePrefs shared preferences so the app's login gate lets it through. ProfileJobsTest and StoreTabsTest each have their own variants. ProfileJobsTest uses "secret123" and leaves out the phone keys. StoreTabsTest writes a plain "5550100" phone and no pasPassword.

The root problem is duplication that has drifted. Each class decides on its own what a registered user looks like. The joinDate "01/12/26" also probably doesn't match the "Day: … - Hour: …" shape the registration screen stores. Screens that read these fields get tested against data the app never produces.

I'll move the helpers into TestSupport as public statics. There will be a write(path, value) that sets the value and idles, a writeUser carrying the full key set including the longer joinDate string, a signIn that chains signUp, writeUser and the registration flag, and a single PAS_PASSWORD constant. I considered keeping per-class helpers and only aligning their contents, but that would let them drift again. A shared base class is another option, but these classes already lean on TestSupport's static helpers, so statics fit better than an inheritance hierarchy.

In this file the work is mostly mechanical. I delete the two private helpers and point every call site at TestSupport.signIn and TestSupport.writeUser. Those call sites are detailsShowTheAccountAndCopyAndChat, interestAndCommentsWorkOnTheDetailsScreen, the comment tests, the owner-has-no-buy-section test, the exchange tests, and the openPurchase and openExchange helpers. The local write helper stays, since writeAccount and others use it. The OWNER records keep their distinct phones, and some also keep "+249900000002" as the WhatsApp number, because the copy-and-chat and purchase paths probably read them. The arguments stay exactly as they are now, so those expectations hold.

The edge cases sit in the sibling classes. ProfileJobsTest used "secret123", and its delete-account test types the password into the prompt. That literal has to become TestSupport.PAS_PASSWORD, or the wrong-password branch would fire where success is expected. Its record also gains phone fields and a different email. The email was a fixed "sam@example.com" and will now be username + "@example.com", so I need to check whether any profile assertion compares the email text. StoreTabsTest's user(uid, name) calls become writeUser with a phone such as "+249900000001" and an empty WhatsApp number. Its Context.MODE_PRIVATE in the preferences call is 0, the same value the shared helper passes. Imports like HashMap, Map and RuntimeEnvironment may go unused in the classes that lose their helpers, and TestSupport needs them added. Any other test class with a similar helper should be checked as well.

For verification, the existing tests in all three classes should pass unchanged in behaviour. That covers details, interest, comments, mediator buy and exchange, profile deletion with the right password, and the store listings. No new assertions are needed, but the password-prompt test is the one that proves the shared constant actually drives the password the app checks.